In the checkout navigation route classes, the value returned by ScopeParameterHelpers.checkedChanged is stored in a local just called `i` and then handed to traceEventStart. The name says nothing about what the value is, so anyone reading or debugging a route has to work out its meaning. Give it a clear, descriptive name that matches across the route classes, without changing behaviour.

In PaymentPendingRoute's invoke, the composer change bitmask comes back from ScopeParameterHelpers.checkedChanged and sits in a local `i`. Its only use in this stretch is as the second argument to ComposerKt.traceEventStart, which runs when a trace is in progress. `i` reads like a loop counter and hides that this is the set of changed flags for the scope and back stack entry. I'll rename it to `changedFlags` and update the traceEventStart call. The value, the trace key 865326768 and the source string all stay exactly as they are, so behaviour does not change. I have to check the rest of the method for any other reads of `i` so that none is left pointing at the old name.

The sibling routes use the same pattern, so I'll apply the same rename in PaymentErrorRoute, PaymentSuccessRoute, PaymentMyCardRoute, CheckoutRoute, SelectShipmentOptionRoute and PaymentMobileBankingRoute. That keeps the name consistent everywhere. PaymentMobileBankingRoute also has a generic `function0` holding the remembered back callback, which it passes as the second argument to PaymentMobileBankingScreen. I'll rename that to `onBack`. No new test is needed beyond checking that the code compiles and the existing navigation tests still pass, because only names change.